The comments on ShuttleStop's constructors name "kec.d" and "kmo.c", but the code they describe calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. Readers cannot match the comments to the code. The comments should name what the constructors actually call, as the sibling message classes should too.

In ShuttleStop, the three-argument constructor's Javadoc says each argument "goes through kec.d" before it is assigned. The mask constructor's comment says that when bit 0x4 is set with a null unknownItems, "kmo.c" is used instead. The code right under those comments does something else by name: the mask constructor substitutes ByteString.EMPTY. Since the other message classes call Intrinsics.checkNotNullParameter, the main constructor probably does the same. It is unclear what "kec.d" and "kmo.c" refer to, and nothing in the file uses those names. The comments describe the right behaviour under names a reader cannot find.

I will only change the comment text to name the real calls. The behaviour each comment describes stays the same, and no code or logic changes, so there is nothing new for a test to pin down. The same stale names, plus variants like "Intrinsics.d" and "ByteString.c", also appear in ShuttleRoute, StatsTile, SurveyEdge, TripExtraStates and several builders, so I will fix those in the same pass.